When another app shares several files with the browser (ACTION_SEND_MULTIPLE), the files should open in their folder already selected. Today the selection is lost when it arrives before the folder's listing has loaded, so nothing appears selected and the user has to pick the files again.

Right now the selection method takes the current list's adapter and checks each shared item with indexOfItem. If the listing is still loading, the adapter is empty, so every item misses and counts as being elsewhere. Nothing then gets selected in the folder the user actually sees. The listing fills in asynchronously, and the pane reports completion through onPaneUpdated. That is the right point to apply the selection.

My plan is this. When the adapter count is zero and nothing is pending yet, I store the items in a pendingSelection field and return. onPaneUpdated checks for a pending set, and only applies it when the updated list is the current list, by calling applySelection with false. On that second pass pendingSelection is already set, so the empty-adapter check falls through instead of deferring forever on a truly empty folder, and the field is cleared. A test should send two file URIs with ACTION_SEND_MULTIPLE and assert that the folder is home and that both files are selected.